The timeline feature needs to apply a watermark to projects, but the watermark logic cannot be obtained from the timeline's dependency graph today. Consumers such as the timeline view model or export flow need to receive it through Koin like the other timeline services.

Today the timelineModule registers only a BitmapDimenVfs factory and then calls setUpDiForTimelineViewModel. The new WatermarkUseCase lives in the timeline domain package next to TimelineSaveUseCase. Nothing can receive it through injection, so anything that asks Koin for it fails when it resolves. I'll register it as a factory in the same module and build it with five get() calls. That keeps it stateless and created fresh per consumer, the same way BitmapDimenVfs is done. Making it a single would be wrong unless it holds shared state, and I don't expect it to.

The five constructor dependencies must each already be bound somewhere in the graph. Probably that includes BitmapDimenVfs and some repositories or data sources, but I still need to check each one. Otherwise resolution fails at runtime and not at compile time. The consumer, probably TimelineViewModel inside setUpDiForTimelineViewModel, also has to start asking for it. A Koin checkModules test should confirm that WatermarkUseCase resolves along with its whole dependency chain.